RxBus events across the app are sent and subscribed with bare integer codes such as 24002 and 22008. Nothing shows what a number means, and a typo or a clash between codes fails silently. We want every send and subscribe to use shared, named codes, so that senders and subscribers are easy to match up and keep in agreement.

Right now RedPacketAct calls RxBus.getDefault().send(24002) when it starts, and send(22008, info) after it writes a sent red-packet message into MessageTable. RedPacketRecordAct, ChatPaylActivity, HttpServer, EMChatManager and others do the same with their own magic numbers. The only link between a sender and a subscriber annotated with @Subscribe(code = ...) is that both happen to use the same integer. That is fragile. I am replacing the literals with named constants in a shared Config.RxCode holder, for example REFRESH_BSV for 24002 and CHAT_SEND_RED_PACKET_SUCC for 22008. Each file that uses them needs an import of com.app.base.Config.

The @Subscribe annotation needs a value fixed at compile time, so these have to be static final int constants and not an enum. That also means the numeric values must stay exactly as they are, or existing subscribers stop receiving events. Every subscriber still on a literal needs a look, and should move to the constant too. A check should confirm that each constant keeps its old value and that the red-packet success event still reaches the chat screen.